Several methods in NetStream declare a local variable, give it a placeholder value such as -1, and then overwrite it on the next line, or store a result only to return it straight away. This is in initIOTC, the RDT channel setup and TuTkDisconnectChannel. The noise makes the code harder to read and can draw dead-store warnings. The wanted outcome is tidier code that behaves exactly as before.

In initIOTC, `ret` starts at -1 and is replaced at once by the result of IOTCAPIs.IOTC_Initialize2(TUTK_UDP_PORT). In channel creation, `nChannelID` starts at -1 and is replaced at once by RDTAPIs.RDT_Create. The -1 values are never read, so they are dead stores. They could mislead a reader into thinking some path falls back to -1. In TuTkDisconnectChannel, `ret_value` only holds the result of RDT_Destroy before it is returned. I'll declare each variable where its value is first known, and return the RDT_Destroy call directly. The same cleanup is being applied to GraphCtrl's send, receive and alarm methods, so the two classes stay consistent.

The one thing to be careful about is behaviour. The `ret < 0` and `nChannelID < 0` checks, the log lines and the early `return -1` guard in TuTkDisconnectChannel must all stay as they are, with the same order of calls. Only the temporaries go away. I'm not adding new logic, so tests need to confirm only what already holds: an init failure still logs and returns, a negative channel ID still takes the error path, and disconnect still passes through RDT_Destroy's return value.